PaymentListActivity still imports PaymentListRoute from the old paymentlist package and passes the payment interface under the old argument name, compatInterface. The composable now lives in app.dialog3 with a renamed parameter, so the activity no longer compiles and must be brought back in line.

The activity extends PaymentListHiltActivity, lets super.onCreate fill the injected fields, then sets its content to PaymentListRoute with snackBarHandler and paymentCompatInterface. The comment about Hilt filling fields during super.onCreate explains why setContent comes after the super call, and that ordering stays as it is. The breakage is only at the call site. The route composable has moved into app.dialog3, next to PaymentListHiltActivity and PaymentNavigator, and its parameter is now called paymentCompatInterface rather than compatInterface. So the import still points at paymentlist and the named argument no longer matches.

I could keep an alias or a forwarding wrapper in the old package, but that would leave two names for one screen. Pointing the import at app.dialog3.PaymentListRoute and passing the argument by its new name is simpler. Other callers of the old package or the old parameter name probably need the same update, and I should search for them. A compile check plus a launch of the activity, confirming the list renders with the injected handler, covers this.